The upload-screen observer in IxdeNex reacts to every value the presenter's state emits, including empty ones. It should ignore empty states and handle only real presenter actions, so the screen never acts on a null action. This also keeps it in step with the cartoon screen's observer.

FlowObserverCoroutine takes the presenter's state flow, runs it through flowWithLifecycle on the activity's lifecycle, and collects each value into a when over IxdeNexPresenter.PresenterAction types such as UploadImageSuccessAction. The presenter's state can probably hold null, for example as its starting value or after being reset. A null would then reach the when, which has no branch for it, or would force nullable handling in every branch. The new cartoon observer, CartoonTaskObserverJob, already applies filterNotNull to its presenter's stateFlow before collecting, and I want the same behaviour here.

The simplest fix is to insert filterNotNull between flowWithLifecycle and collect. Nulls are then dropped upstream, and action is non-null inside the when, so no branch needs a null check. Lifecycle scoping and the repeatOnLifecycle early returns stay as they are. Null-checking inside collect would also work, but it is noisier.

A test should emit null and then a real action, and check that only the action is handled and that no dialog or toast fires for the null.